The normal check screen no longer lines up with the code it depends on. Its view model, goods adapter, package chooser adapter, option dialog, guide dialog, toast helper and the settings and display-setting launchers now use different names and signatures, so the fragment does not build. I want the fragment brought back into line with those APIs, with the same behaviour it has today: the same submit refusal rule, package handling, spinner selection, guide-once logic, error dialog and settings screens. The same alignment is happening across the batch and pick check screens, and this screen should follow it.

At the moment the fragment builds its goods adapter from viewModel.getInfoMode(), getShowImages() and getShowSelector(), and gates editing on isEditable(). The spinners report through onPickerSelected and onPackerSelected. Scans go through recordBarcode, registerPackage and checkBarcode. Submitting checks allowPartSubmit together with isCheckFinished, and the weak-SN launch reads the stockout id from state.order. None of these names match the reworked view model any more. The sibling batch and pick check screens are being moved onto the same vocabulary (hasCheckRight, isShowImage, isShowBasicUnit, the package-scoped ConfirmDialog with show4), so this fragment has to move with them.

Most of the work is a one-to-one rename. getInfoMode becomes getGoodsInfoTextSize, getShowImages becomes isShowImage, getShowSelector becomes isShowBasicUnit and isEditable becomes hasCheckRight. The spinner callbacks go to setPickerIndex and setPackagerIndex, and the packer spinner restores its selection with getPackagerIndex. The package target id goes through setPackageId, and isCheckFinished becomes isAllChecked. The barcode record and read pair becomes setResultInfo and getResultInfo. The spec choice goes to handleSmartGoods, ignoring the current item goes to reapplyTradeDetail, and the long click goes to showCancelPickDialog. The package branch calls loadPackageGoods and the normal branch calls onScanInput. The picker layout flag is read from getRegisterPicker. The weak-SN intent now reads tradeDetail.getStockoutId(). In onResume the call becomes saveSettings. The name is unclear for a resume hook, and I still need to confirm that it does whatever onPageResume did.

The submit guard needs the most care. Today the fragment refuses when part submission is not allowed and the check is unfinished. The state now exposes submitControl. I read that as the inverse of allowPartSubmit, so the condition becomes submitControl && !isAllChecked(), without negating the flag. I should confirm that submitControl is true when submission is restricted. If I have it backwards, unfinished checks would slip through silently while finished ones were still handled. The integer == 0 early return stays as it is.

For the option menu, CheckGoodsOptionDialog is replaced by the ConfirmDialog in the opt_normal_check package. Its listeners are setFirstListener for reset and setSecondListener for submitAllGoods, and it opens with show4(). This mirrors what PickCheckViewModel does now. The screen probably also imports the common page_dialog ConfirmDialog, as the batch screen does, so I write the fully qualified name instead of importing it and risking a clash. QrCodeDialog opens with show(), and the guide flag is still written before it opens. The error toast goes through ToastUtils.showToast. The package chooser adapter registers through setOnPackageClickListener. BarcodeMultiProductDialog takes the renamed size and image arguments.

The launchers change shape as well. The display settings screen takes showImage and showBasicUnit, and request 18 refreshes the adapter with the new getters. The check settings builder loses showCheckMode(false) and showWeakSn(true), keeps showRegisterPacker and showRegisterOperator and showRegisterPackage, and gains showRegisterPackTable, showRegisterPackAfterCheck and showPrintInfo in place of the table, pack-after-check and logistics toggles. I need to check that dropping the weak-SN toggle does not hide a setting users relied on. Request code 37 is unchanged.

A test should cover the submit guard on both values of submitControl, and check that the hint is spoken only when submission is restricted and the check is unfinished. It should check that choosing a package submits at once when everything is checked and pack-after-check is on. It should check that the packer spinner keeps its index after the adapter is replaced, that the guide shows only on first entry, and that the stockout id reaches the weak-SN screen under request 54.